The field names around the update code are misleading. On ApkUpdater the UpdateManager is exposed as `store`, which reads like a persistence object. UpdateManager calls its MirrorRouter `networkPolicy` and its SeoClient `config`. SeoClient calls its own MirrorRouter `config` too. So "config" means two unrelated types, and one method in ApkUpdater even re-aliases `store` to a local named `updateManager`. Every field should be named after what it holds, so readers can follow the routing and manifest logic without translating names. Behaviour must stay exactly the same.

Today ApkUpdater keeps its UpdateManager in a public final field called `store`. It assigns that field in the constructor and reads it in three places: the APK download path (as `transport`), the manifest check (copied into a local `updateManager`) and the browser-update branch (as `manager2`). Inside the manifest check, every routing call goes through `updateManager.networkPolicy`. That covers the synchronized block on the router, reading `routingState.activeOrigin`, `getOrigins`, `buildCandidates`, `isMirrored`, `applyManifest`, `verifyManifest`, and queuing a `Job` on the router's executor.

The names don't match the types. `networkPolicy` is a MirrorRouter. The SeoClient's own MirrorRouter is called `config`, and UpdateManager's SeoClient is also called `config`, so `config.client` and `config.resolveOrigin` refer to different kinds of object depending on the file. In ApkUpdater, `store` says nothing about an UpdateManager. The local alias in the manifest method exists only to give it a readable name. The fix is to name each field after its type's role. UpdateManager gets `router` and `seoClient`, SeoClient gets `router`, and ApkUpdater gets `updateManager`.

I prefer renaming the fields over adding more well-named locals like the one already in the manifest method. Locals would fix only one method at a time and leave the public field names wrong for outside callers such as MainActivity. Once the ApkUpdater field is `updateManager`, the local `UpdateManager updateManager = store;` becomes redundant and would shadow the field. I'll drop it and let the method body use the field directly. All later `updateManager.` references then resolve to the same object as before. The other locals (`transport`, `manager2`, `policy2`, `routingPolicy`) I'll leave alone and just point them at the renamed fields. Tidying them is a separate cleanup.

Other places have to change together. In UpdateManager, the constructor parameters and assignments need renaming. So do `seoClient.client` as the base client, the two `router.withDirectClient` calls that build `metadataClient` and the routed artifact client, and the client selection in the artifact fetch that picks `artifactClient` versus `seoClient.client`. In SeoClient, the field and every `resolveOrigin` / `routingState.activeOrigin` use in the retry logic need renaming. The constructor parameter there can stay `serverConfig`, since only the field is public-facing. MainActivity reads `session.store` and must read `session.updateManager`. Since these are public fields, I still need to search the whole project for any remaining `.store`, `.networkPolicy` or `.config` reads on these types, including reflection or string-based access, which the compiler wouldn't catch.

For edge cases, I have to make sure removing the local doesn't change evaluation order or which object is locked. `synchronized (policy2)` still locks the same MirrorRouter instance, and the Job is still handed that same router. The field is final, so reading it directly instead of through a cached local can't observe a different value. Mirrored candidates must still use `metadataClient` and all others `downloadClient`.

No behavioural test should need new assertions. The existing update-flow tests should pass unchanged. What is worth pinning down is that a manifest fetched from a configured origin still calls `applyManifest` and queues a job when no active origin remains, and that a manifest from elsewhere only calls `verifyManifest`. A clean compile across all modules is the main check that no reference to the old names remains.